The app-details loading code calls helpers on the app info screen whose names do not say what they do: one marks the root check as finished, another is named after remounting, and heading setup is a static call that takes the activity. Those helpers should get clearer names, with loading behaving exactly as before.

Right now `LoadAppDetailsTask` calls `AppInfoActivity.rootCheckFinished()` when `checkRoot` throws, then sets `processListReady` to false. It calls `AppInfoActivity.remountAndroidAnyway()` in a later catch block, and it calls the static `AppInfoActivity.writeHeadings(activity)` before checking whether the app is still installed. `BusyboxCheckCallback` and `RootCheckResultListener` call the same static helpers. I want each call site to say what it actually does: mark the ps step as done, allow uninstall, and clear the file views. The heading step only touches the one activity, so it should be an instance method on that activity rather than a static that takes the activity as an argument.

Other code has to change with this. The methods in `AppInfoActivity` need renaming, which I still need to review there. Both callbacks need updating. `RootCheckResultListener` now implements the callback interface from the `shell` package instead of `util.shell`. The exception path is the edge case that matters. It must still mark the step done, or the "wait for processing to finish" loop probably never ends. A test should check three things: a failing root check still finishes with `processListReady` false, the busybox result still lands in `packageInfoLoaded`, and the screen loads the same as before.